When loading more experts by pulling up fails, either because the server reports an error or because the request itself fails, the expert list activity still counts that page as loaded. The next pull-up then skips a page. A failed page should be requested again on the next attempt.

In ExpertListActivity, onPullUpToRefresh increments pageNo before it calls loadPage, so the counter already points at the page being requested. ExpertListCallback handles the response in two failure paths: the parsed ExpertEntity has state == 1, or the request returns an error (the else branch, which shows errorText or a default toast). In both paths it only shows a toast, and pageNo stays advanced. The next pull-up then asks for the page after the one that failed, and those experts never appear in the list.

I'll have the callback step activity.pageNo back in both failure paths. The activity keeps the optimistic increment. For the callback to write to pageNo, the field has to become package-private. The decrement is guarded by pageIndex > 1 so that a failed first-page load or refresh never pushes the counter below 1. I'll update the comment in onPullUpToRefresh to describe this rollback. A test should check that a failed page 2 request leaves pageNo at 1, and that a failed page 1 request leaves it unchanged.